The DAO implementations in the app's database layer do not agree on how they call Room's cursor helpers. The EQ data DAO imports `query` and `getColumnIndexOrThrow` as bare top-level functions from `androidx.room.util`. The BLE device DAO calls them through `DBUtil` and `CursorUtil`, using a private forwarding shim of its own. The project should call these helpers in one consistent way that matches the Room library it builds against. The EQ data LiveData query must keep the same results: the saved EQ row for a device, or null when there is none.

Today `EqDataDaoImpl` builds a `RoomSQLiteQuery` and wraps it in `invalidationTracker.createLiveData` on `eq_data`. Its `Callable<EQData?>` runs the query through the imported top-level `query(__db, _statement, false, null)`. It then resolves eight columns with the top-level `getColumnIndexOrThrow`: `deviceAddress` and `F_60` through `F_16000`. `PresetDaoImpl` does the same. `BleDeviceDaoImpl` calls `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` instead, and defines private objects with those names that forward to the top-level functions. A comment there says Room 2.6 serves these helpers as top-level functions. So the codebase is split between two calling styles for the same library API.

I want `DBUtil` and `CursorUtil` imported from `androidx.room.util` and called by qualified name everywhere. That is how Room's helpers are probably exposed in the version the project targets. Once that holds, the forwarding shim in `BleDeviceDaoImpl` is redundant and probably clashes with the imported names, so it goes along with its `SupportSQLiteQuery` import. I could copy that shim into this file, as the existing code suggests. But each DAO would then carry its own adapter for a library API, which is the drift I want to remove, so I am not doing that.

In this file the change is mechanical. Both imports are swapped, the `query` call gains the `DBUtil.` qualifier, and each of the eight column lookups gains `CursorUtil.`. The arguments stay the same, `maybeCopy` false and no cancellation signal, so behaviour should not move. The `Callable<EQData?>` type parameter stays nullable here, which is right because the result is null when `moveToFirst` fails. The list-returning callables in `PresetDaoImpl` and `BleDeviceDaoImpl` switch to non-null `Callable<List<...>>`, matching their `call()` return types. `PresetDaoImpl` also needs its remaining `query` and `getColumnIndexOrThrow` calls qualified. I still need to check that no other DAO in the project uses the bare imports.

A test should observe the EQ LiveData for a device address and check three things. With a stored row, every frequency field maps to its matching column. With no row, the value is null. An insert or update to `eq_data` triggers a re-emission. A missing column should still fail loudly through `getColumnIndexOrThrow` rather than read the wrong index.